After a successful support action in the feed, the returned opinion is still posted on the app event bus as the old nested update event. Code that listens for the standalone opinion event type never hears about it, so other screens can show stale support state. The feed should announce updated opinions with the event type those listeners expect.

Right now SupportClickListener, on a successful response, re-enables the support button, stops its progress, calls holder.refreshSupportState(), and then posts new OpinionBinder.OpinionUpdatedEvent(opinion) on EventBus.instance.subject. The surrounding code is moving away from OpinionBinder; one picker listener, for instance, now holds an OpinionViewHolder instead. So the nested event class is the odd one out. I will post com.evsanor.dravino.android.opinion.events.OpinionEvent with the same opinion, swap the import, and update the comment so it names the new event. The row still refreshes from holder.item.opinion, and the button handling and error branch stay as they are.

Subscribers that still filter on OpinionUpdatedEvent need a look, since they would silently stop receiving updates. A test should click support, let the call succeed, and check that exactly one OpinionEvent carrying the returned opinion reaches the subject, after the button is enabled again.